Screens that show icons named by string descriptors (for example from server-driven content) have no shared way to turn such a name into an image. Each caller would have to look up the drawable itself and decide what to show when the name is missing or unknown. We want one helper in the drawable utilities that resolves a descriptor to an image. If the descriptor does not match, it should try a fallback descriptor, then a placeholder, and give nothing if none applies.

DrawableUtil today has only tinting, rotating, converting and dp-to-px helpers. Nothing maps a textual icon name to an image source. The project has ImageSource and DrawableImageSource in core.images. So the natural approach is to resolve the name through the package's "drawable" resources with getIdentifier and wrap a match in a DrawableImageSource. I check the primary descriptor first and then the fallback, skipping null or empty strings. A resId of 0 means no match, so I move on. If neither matches, I return a DrawableImageSource for the placeholder when one is given, and otherwise null.

The signature also takes a @ColorRes defaultColorRes, the colour the caller draws the icon in by default. A drawable source has no use for it, so it stays unused here. I note that in the Javadoc rather than dropping the parameter, which probably keeps call sites uniform. getIdentifier is slow-ish and reflection-based, but that is acceptable for occasional icon lookups. Tests should cover these cases: a valid primary name, an unknown primary with a valid fallback, both unknown with a placeholder, both unknown with no placeholder returning null, and empty strings being skipped.